The payment-method callbacks, and many similar callbacks across the app, use unclear helper calls: `.j(...)` to publish values to LiveData and `q.d_2.j(...)` to check that the errors argument is not null. Anyone reading them has to guess what those calls do. I want the callbacks to read plainly, with obvious names for publishing values and checking parameters, and with the same behaviour as now.

PaytmOtpCallback hides the progress bar on both paths. On success it forwards a PaytmSendOTPResponseEntity to sendOtpLiveData and ignores any other response type. On error it checks that errors is not null, hides the progress bar and calls handleErrors. Every step goes through oddly named members: `.j(value)` on the LiveData objects, and `d_2.j(errors, "errors")` imported from package `q`. From how they are used, `.j` probably posts a value to the LiveData and `d_2.j` is probably a not-null parameter check. I will replace them with `postValue` and `Intrinsics.checkNotNullParameter`, which say what they do.

I should confirm that `j` really matches `postValue` and not `setValue`. The callbacks may run off the main thread, and `setValue` would throw there. The same swap applies to the sibling callbacks (ResponseEntityCallback, SetDefaultPaymentCallback, AllStatesCallback, ChargingSaveCallback and others), and the `q.d_2` reference goes away in each. Tests should pin down three things: a non-OTP success posts only `false` to the progress bar, an OTP entity reaches sendOtpLiveData, and a null errors argument still fails the parameter check.